When a test run is started from the test suite UI, the Execute action stays enabled for a moment after it is clicked, and the result panel does not yet know that a run is in progress. A quick second Execute can therefore start a second run alongside the first, and both then write into the same results panel. Once Execute has been triggered, the run should count as in progress straight away: Execute should be disabled, a second request should see the active run, and Stop should reach it.

At present the method reads the selected suites on the calling thread and then starts a worker thread. Only inside that thread's run method does it build the AbstractTask, hand it to testResultPanel.setCurrentTask and call enableDisableExecuteAction. Until the new thread is scheduled and gets that far, the panel has no current task and the Execute action still looks available. Whether a second click gets through depends on thread timing, which is why the fault shows up only some of the time.

My fix is to build the task and register it on the calling thread, before the Thread is created, and leave the worker thread only to call task.run with a NoOpTaskDisplayer. The task's body stays as it is. It loops over the selected items, keeps the running item's task in the volatile currentTask field, stops after an interrupted item without adding its results, and skips null results. Its stop() still forwards to the running inner task. I considered keeping the registration inside the thread and guarding Execute with a flag instead. But the panel's current task is already the state that enableDisableExecuteAction consults, so registering it earlier needs no new state. A side benefit is that enableDisableExecuteAction probably now runs on the UI thread that handled the click rather than on the worker. That caller is worth confirming.

One edge case is a Stop that arrives after registration but before the worker has set currentTask. In that case stop() finds no inner task to forward to and only sets the outer flag. In SimulatorFrame, a stopped UIWorker's finished() can run after a newer run has begun, so it must check whether it has been superseded before it unhooks the debugger or calls onTaskCompleted. A test should trigger Execute twice in quick succession and expect a single run. It should also check that the action is already disabled when the method returns.